Saving a contact with a Korean name keeps only the initial consonant of the first syllable. For example, "김철수" is stored as a single jamo instead of the full name. That initial is only meant for sorting. The displayed and stored name should stay exactly as typed, while contacts still sort by that initial. Separately, the ASCII validity check accepts newlines even when a caller disallows them.

In the Hangul char control, `getValidString` does the sort-key work. It takes the first character, maps a syllable in the `HANGUL_BEGIN_UNICODE`..`HANGUL_END_UNICODE` range to its consonant index, and drops the rest. `getValidSortKey` just delegates to it, so anything that makes a name "valid" before storing it, such as the contact dialog, gets the truncated initial. I could patch each caller to avoid `getValidString`, but the cleaner fix is to swap the roles. `getValidString` should return the string unchanged, and the first-consonant logic should live in `getValidSortKey`, keeping its null handling and the empty-string-to-"" behaviour. Other callers of `getValidString` may have quietly relied on the truncation, so I still need to check them.

In `isValidString`, the class `\s` also matches `\n`, so a newline counts as valid whatever `allowedNewLine` says. I'll list space, tab, `\x0B`, `\f` and `\r` explicitly so newline is left to that flag's handling, which I should re-read.

A test should build the control for "EUC-KR" and assert that a full Hangul name survives `getValidString` unchanged. A companion check on `getValidSortKey` would confirm the sort key is still the single initial consonant.